After a directory is unmounted, opening the mount chooser again and cancelling it can leave the browser reporting that something is still mounted. Cancelling should leave nothing mounted, so that callers relying on the browser's mounted state see the truth.

Both unmount paths, the unmount method and the `m_unMountDirectoryMenuItem` branch of the action handler, call `clearDicomDir()` and reset `m_directoryIsMounted`. They keep the `m_dicomDir` reference to the old directory. The tree and table are emptied, but the object lingers. Probably the cancel path of `mountDirectory`, or whatever `isMounted()` consults, still sees that stale reference and treats the old directory as present. I still need to look at which one it is. The fix is to drop the reference to null in both unmount paths, right after clearing. That keeps the existing comment true: listeners are told of the unmount only once the unmounted state is complete.

I could put the nulling inside `clearDicomDir()`. But that method may also be used when replacing one mount with another, where the field must survive, so I keep the change local to unmount. The test should mount, unmount, and open the chooser again. It then cancels, lets the event queue drain, and asserts that `isMounted()` is false.